ZPlatformCollapsingBehaviour depends on opaque helper names such as o0_2.a(b1_2.c()) for its coroutine scope and t_2/z_2.a for a value/flag pair. Nobody can tell what these do, and callers have to match against the same unclear types. The class should use plain, recognisable Kotlin and kotlinx.coroutines types, so it can be read and maintained like the rest of the codebase.

Right now the behaviour builds its `scope` through `o0_2.a(b1_2.c())`. Elsewhere in the project the same call is paired with `launch` on what is clearly the main dispatcher, so this is probably a main-thread CoroutineScope. I want to write it directly as `CoroutineScope(Dispatchers.Main)`.

The interpolation helper returns `t_2<Float, Boolean>` built with `z_2.a(...)`. It is plainly used as a pair: the interpolated float plus a flag saying whether anything changed. I'll make it return `Pair<Float, Boolean>` and construct values with `Pair(...)`. The logic stays exactly as it is. Equal inputs, including both null, still yield `start ?: 0f` with false, and otherwise nulls are treated as 0f for `lerp`.

I'm keeping the existing types rather than introducing a small data class. That limits the change to naming and leaves callers' destructuring working. The app bar offset listener that launches on `viewBehaviour.scope` currently passes `Dispatchers.c()` and needs to switch to `Dispatchers.Main`. Other callers of the interpolation helper should probably be checked for references to `t_2`. A test should confirm that equal and both-null inputs return false with the right default value, and that differing inputs interpolate with true.